The calendar router (CalendarRouterMainImpl) asks the period manager questions under names that it does not answer to. Among them are the cycle a given day falls in, the start of the last period as a date and in milliseconds, whether a day is a period day, the current period's start and end, and the usual period length. Those calls fail, so the router cannot drive the calendar screens from the recorded periods. The manager should answer every one of these names. The answers must agree with what it already reports under its existing names, and nothing that uses those names today should change.

MenstrualManager can already answer nearly every question the router asks, but under other names. It has hasMenstrual, getLastStartCalendar with and without a pregnancy list, findMenstrual for a day, getLatestMenstrual, getMenstrualDuration, setEndSet, markYimaScoreShown and isLastPeriodOngoing. For all but the cycle lookup, the mismatch is only in naming. Renaming the existing methods would break whatever calls them now, so I will add thin wrappers under the router's names and leave the existing methods as they are. The sibling classes need the same kind of wrapper for their own callers: CalendarHelper, PregnancyManager for the router, and ChouchouManager for ChouchouAnalysisController.

The one query with real logic is "which cycle does this day belong to". I will walk getMenstrualList and return the first period whose start is on or before the day, using CalendarHelper.getDaysBetween(start, day) >= 0. If no period qualifies, I return the last one I saw, meaning the oldest. With no periods at all I return null. This only works if the list comes newest first, and if getDaysBetween is positive when the second date is later. I still need to confirm both of those. A null day never matches, so the loop finishes and returns the oldest period, and I will document that. findMenstrualModel will just delegate to this.

The other wrappers have their own edge cases. The router passes a flag to findLastStartCalendar and getLastPeriodStart, but nothing in the manager uses it, so I will ignore it and say so in the comment. getLastPeriodStartTime returns 0 when there is no period. getCurrentPeriodRange returns a two-element array of nulls rather than null itself, so callers can index it safely. For "period after the latest pregnancy" I will combine hasMenstrual with isLastPeriodOngoing. Whether that matches what the router means probably deserves a second look. isCycleEnabled and isRecordFromLastPeriod both reduce to hasMenstrual.

A test should check the following. getMenstrualAt returns null on an empty list. It returns the matching period when the day is exactly a start date or lies between two starts. It returns the oldest period when the day is earlier than every start. It returns the oldest period for a null day. getLastPeriodStartTime should give 0 with no periods and the start's milliseconds otherwise. getCurrentPeriodRange should give two nulls with no periods. Finally, the wrappers should return the same results as the methods they delegate to.